The comparator that sorts available media video items newest first in VueClient calls its second parameter `t1`, which says nothing about what it holds. Give it a descriptive name so the comparison reads clearly next to `mediaAvailItem`, with sorting behavior unchanged.

Inside VueClient, the anonymous Comparator passed to Collections.sort on rawList takes two VueMediaVideoAvailItem arguments. The first is called mediaAvailItem and the second t1, and it returns the int cast of t1.utcTime minus mediaAvailItem.utcTime. The name t1 gives no hint that it is the other item being compared. That makes it easy to misread which side is subtracted from which, and the subtraction order is what decides newest-first. I'll rename the parameter to otherMediaAvailItem and update its one use in the return expression. The subtraction order and the cast stay as they are.

I'm deliberately not touching the comparison logic here. The existing comment already notes that casting a long difference to int can wrap for gaps beyond about 68 years in seconds. Switching to Long.compare would fix that, but it is a separate behavioral change. This is a pure rename, so behavior cannot change. No test needs to be added, though a quick check that the list still sorts newest first, for example 200 before 100, would confirm it.